Several classes call string helpers through a class named StringUtils3 in com.iflytek.lib.utility. They should use the standard StringUtils helper in that same package, so that one string utility is used throughout. The emptiness and blankness checks must behave exactly as before.

In this activity, the empty-state setup first sets the default tip, lib_view_res_empty_tip. It then replaces that tip with the hint only when StringUtils3.isNotEmpty says the hint is non-empty. The name StringUtils3 is unclear, and the same call pattern appears in presenters, dialogs, view holders and fragments. I want all of them to go through StringUtils from com.iflytek.lib.utility. I'm not rewriting these checks inline, because a shared helper keeps the null handling the same at every call site.

This file needs two edits: the import, and the isNotEmpty call, which keeps its (CharSequence) cast. The isNotEmpty versus isNotBlank choice stays as it is at each site. Here a whitespace-only hint still replaces the default text, while other sites use isNotBlank. I still need to check that StringUtils provides isNotEmpty, isNotBlank and isBlank for CharSequence, including null input. The other callers change the same way. A test should pin down that a null or empty hint keeps the default tip, and that a non-empty hint replaces it.